The fare calculation in the museum booking screen wraps every operand in an explicit float cast, even though the values being multiplied are probably floats already. This makes a simple set of multiplications hard to read and review. I want this computation cleaned up so it reads plainly, while the adult and group totals and the displayed euro and RMB amounts stay exactly the same.

The current code sets total and total1 when timeAdapter has a selected item, and the four group and service figures when bookingModel.getStatus() is not zero. Each is a product of bookingModel.getStartTime() or getEndTime() with a selected item's getWidth() or mainModel's getLatitude(), getLongitude(), getRating() or getPrice(), and every operand is cast to float first. The results go into float locals that are formatted with "%.2f" and multiplied by exchangeRate for display. I want to drop the casts and let the multiplications stand on their own.

This only makes sense if dropping the casts leaves the arithmetic unchanged, so I need to check the getter return types. If any returns double, the uncast product won't compile when assigned to a float, and I would find out at once. The risky case is when both operands are int or long. Then the multiplication runs in integer arithmetic before it is widened, and it can overflow where the float version did not. My guess is these getters return float, which makes the casts redundant, but I will confirm each one before I remove it. A test should feed known start/end times, widths and prices, with status both zero and non-zero, and assert that the formatted totals match what the cast version produced.